The SDK's core coordination code cannot be wired up against the settings object yet, because several pieces it relies on are missing from it. The settings object needs to expose a few things. It needs the per-lock status fields as plain fields for callers on the Java side. It needs an observable high-accuracy location flag, a single trip detector, and a way to drop the current SDK configuration so that a shut-down SDK can be configured again.</reasoning_effort>

Today SdkSettings keeps sdkStatus, tripStatus, mode and crashStatus as ordinary Kotlin properties that are only touched inside synchronized(lock). Java-side callers have to reach them through generated getters and setters. Marking them @JvmField makes them plain fields without changing their values or locking rules. Beyond that, the settings object has nowhere to publish whether location should be tracked with high accuracy. It holds no trip detector, and it offers no way to forget the configuration when the SDK shuts down.

I add gpsHighAccuracy as a MutableStateFlow starting at false, so collectors always see a current value. I also add one private TripDetector with a tripDetector() accessor, which keeps a single instance of its buffers. clear() nulls SdkConfigurator.instance under SdkConfigurator.lock rather than under SdkSettings' own lock, so it stays consistent with however the configurator guards that instance. That is probably lazy creation, which still needs a check. A test should pin down three things: tripDetector() returns the same object each time, the flow starts false, and after clear() a fresh initWithConfig yields a new configuration.